On the share screen, tapping "Move to my coins" always shows the "sent" toast, even when the server refuses because there is nothing left to draw. The user should see the success message only when the server accepts, and otherwise the server's error.

Right now turnOut calls NetManager.getInstance().drawInviteDiamond(0) and then shows the share_turn_out_sent toast at once, without waiting for any answer. A second tap with a zero invite balance still claims success, although nothing moves. The fix is to wait for the server's reply. NetManager seems to offer a single result callback through setNetResultCallBack taking (code, data, obj). I set that callback before sending the request. On code 0 I show the sent toast; on any other code I pass the code to ToastUtil.showErrorInfo. The callback is meant for one reply only, so it clears itself first thing. That way a later, unrelated response doesn't toast on this screen.

One caveat: it is a single global slot. I should check that nothing else on this screen relies on it at the same time. I should also check that the reply comes back on the main thread before showing a Toast. The test should take the latest toast after each tap. The first should be share_turn_out_sent with the coins moved, and the second, with nothing left, should be the error string, probably wrong_coins_amount.